Reading and writing application settings means calling long, type-specific method names (string getter, string setter, int setter, user-string setter), which clutters every call site. The address list and other dialogs should use short, uniform accessor names that behave exactly like the current ones. Stored keys, defaults and the loaded or saved values must not change.

The address list reads three kinds of settings through AppConfig.settings.getString. "address.list.ShowSelectedOnly" defaults to "0", and only the exact string "1" enables filtering. "address.list.SizeX" and "SizeY" default to null, and 960 x 565 is used unless both are present. Per-column "address.list.COLUMN.WIDTH.<id>" also defaults to null and is applied only when positive. I want these calls on the shorter get(key, default). The config class gets thin aliases: get calls getString, set(String, String) calls setString, set(String, int) calls setInt, and put calls setUserString. Each alias only delegates, so defaults, the NumberFormatException paths and the null checks stay exactly as they are. I keep the old methods rather than renaming them because not every caller moves over yet; ShellSizeListener still calls setUserString for the size keys.

I need to watch the overloads. A set with an int argument, such as the map.opt ternary or the packed database size, has to resolve to the int variant. Otherwise it would not compile or would store the wrong thing. put must stay distinct from set, since user strings and plain strings probably end up in different stores. A test should check that get returns the stored value or the given default, null included, just as getString does, and that the address list still reads its filter flag, window size and column widths unchanged.